The shared resource-string helpers on AppHelpers have names that are hard to tell apart. One that looks up a string resource by id reads like the platform's own getString. Another reads a string through a passed-in application and has a near-identical name. A helper that pushes a string resource to a view, and one that builds a date format from a calendar offset, are also named vaguely. I want every helper named for what it actually does, and every caller, including the finger analysis tip text, updated to match. Nothing should change in what users see.

In FingerAnalysisHolder the tip text for each finger is built the same way in every branch. It takes the hand_open_all_anaysis string resource as a format pattern and fills its single argument with the finger's name resource: hand_shizhi, hand_zhongzhi for "zhong_zhi", hand_wumingzhi for "wu_ming_zhi", and hand_weizhi for "xiao_zhi". The result goes into viewBind.tvTipContent. Both lookups go through AppHelpers.getString(resId, message). The second argument is a fixed string whose purpose is unclear, and I pass it through unchanged.

The problem is naming, not behaviour. AppHelpers.getString shares a name with Context.getString and Resources.getString, so a reader can easily assume the platform call. The application-taking variant, getResString, differs from it by only a word. I am renaming the id-only lookup to getStringRes and the application-taking one to getAppString. These names say where the string comes from and how it is looked up. The same cleanup renames sendTextRes to showStringRes, which better describes putting a message on a RecordDetailView. It also renames newDateFormat to formatCalendarOffset, which describes its calendar-offset arguments. The helper object lives in a Kotlin file under app.support2.

I could keep the old names as deprecated aliases, or have callers use context.getString directly. Aliases would leave two names for every helper, and that is the confusion I am trying to remove. Calling context directly is not possible everywhere: some callers here have no context, only a presenter's view or the holder's binding. So I am doing a straight rename and updating every call site in the same change. That means this holder, AgreementBaseActivity's title fallback, NotificationHelper's date format and remind title, EditRecordCallback and UploadPhotoCallback's error messages, TimeFormatUtils, and any other callers the compiler reports. In EditRecordCallback a comment names the helper, so it needs updating too.

The format call itself stays as it is. String.format receives the pattern plus a one-element argument array, the Intrinsics.checkNotNullExpressionValue guard still follows, and the text still lands on the same tvTipContent views. The branch conditions compare item.getName() with the same literals. Names that match none of them still leave the tip untouched. Any reflection or string-based reference to the old helper names would break silently, so I still need to search for the old names as plain text, not just rely on the compiler.

A test should check that for each finger name the tip text equals hand_open_all_anaysis formatted with the matching finger resource, exactly as before. It should also check that an unrecognised name leaves the text unchanged. Around the helpers, a small test should confirm that getStringRes and getAppString return the same string the resources give for a known id.